The meeting idea web page does not build: the class declares a private field with the same name as the overridden `rightBtnVisible` property it inherits, so the name clashes. Even apart from that, the getter would read itself rather than a backing value. The page should build again and still show or hide its right button on request. Its file-path action should share the file instead of just opening it.

Right now `MeetingIdeaActivity` has a private mutable field named `rightBtnVisible`. It also overrides the base activity's open `rightBtnVisible` property. Kotlin rejects two members with the same name in one class. And if it did not, the overriding getter's `return rightBtnVisible` would call itself again and again instead of reading a backing field. `setRightBtnVisible` writes to that same name. Of the fixes, renaming the backing field is the smallest. Dropping the override would lose the per-page default of true, and turning the property into a var would change the base contract. So I'm renaming the field to `rightBtnShown`. The getter and `setRightBtnVisible` both use it, the default stays true, and the public property name the base class and callers use stays the same.

In the same class, the handler that takes `param["path"]` calls `InMeetingFileOpener.openFile`, but this action is meant to share the file. I'll switch it to `shareFile` and keep the check that skips an empty path. I still need to confirm that `shareFile` exists on the opener with that signature. A test should check that `rightBtnVisible` is true by default and follows `setRightBtnVisible(false)`. It should also check that a non-empty path reaches the share call and an empty path does not.